The credit shop presenter no longer builds. Shared classes have moved: the API exception now sits in a different common package, and the order view interface now lives under the goods views. The view contract it talks to has also renamed its loading-dialog and message calls. On top of that, the lifecycle binding refers to a constant whose name is unclear and does not read as the activity destroy event. The presenter needs to compile against the current project structure and view API. Exchange, address, order-creation and payment flows should behave as they do today.

CreditShopPresenter drives four flows: goods exchange, loading the order address, creating a credit order and paying for it. Each one binds its observable to the view lifecycle through mView.bindUntilEvent with com.trello.rxlifecycle2.android.a.DESTROY. It shows and hides progress through showLoadingDialog, hideLoading and dismissLoadingDialog, and reports errors through showMessage. It imports ApiException from com.fendaria.common.exception and CreditShopOrderView from com.fendaria.view.shop. Those packages and method names no longer match the rest of the project, so the file fails to compile.

The sibling presenters are moving the same way: AuthorizedRealNamePresenter, IntegralPwPresenter and AuthorizationPresenter are switching to showProgressDialog, dismissProgressDialog and showToast, and to the readable ActivityEvent.DESTROY. I want this presenter to follow that vocabulary rather than add adapter methods to the view, because shims would leave two names for one action. I take the lifecycle constant as ActivityEvent.DESTROY, which keeps the intent the existing comments describe: callbacks stop once the view is destroyed. Whether `a` ever meant that is unclear, and after this I no longer depend on it.

The concrete edits are these. ApiException comes from com.fendaria.common.error. CreditShopOrderView comes from com.fendaria.view.goods. All four compose calls use ActivityEvent.DESTROY. hideLoading becomes dismissProgressDialog in the exchange handler and the address handler. showLoadingDialog becomes showProgressDialog in createCreditOrder and submitCredit. Every showMessage becomes showToast: the createCreditOrder failure path, the submitCredit parse-failure catch and the submitCredit OnFail. The message arguments stay the same, including String.valueOf(e.getMsg()) in the createCreditOrder failure path, which still passes the text "null" when the exception has no message.

Some things I am deliberately not touching. The dismissLoadingDialog calls in the createCreditOrder and submitCredit failure paths stay as they are. So do the comment that says OnSuccess and OnFail each dismiss the dialog, and the ordering where NetUtils.encrypt runs before the dialog appears in createCreditOrder. Those dismissLoadingDialog calls still need a look against the renamed view interface. If they no longer exist there, or they close something other than what showProgressDialog opens, the pairing is off and is best fixed separately. The direct UserSession.getUser().openId dereference is also unchanged, so a session user still has to exist before these calls.

Beyond this file, the view interface under com.fendaria.view.goods has to declare showProgressDialog, dismissProgressDialog and showToast, and every activity implementing it has to provide them. The exception class must really sit in com.fendaria.common.error, and AbSubscriber's OnFail signature must agree with that type. Any other callers still importing the old packages probably need the same treatment; a project-wide search for the old package names and for rxlifecycle2.android.a should find them.

A test should pin the behaviour down against a fake CreditShopOrderView and a stubbed ShopApiClient. For getOrderCreateAddress, a successful response should reach showAddress and then dismissProgressDialog. For createCreditOrder and submitCredit, showProgressDialog should be called before the request. An ApiException should produce showToast with the exception message and a dismiss call. A payment response that fails to parse should fall back to showToast with responseBean.msg. A destroy event before the response should mean no view callbacks at all. The test should also compile against the new packages, which guards against the imports drifting again.